After a customer edits their profile and changes their e-mail address, the profile screen still shows the old address when they come back to it. It should show the address as it now stands, so the user can see the edit took effect without leaving and reopening the profile.

Right now `CommonProfileFragment.onCreateView` reads the customer from Realm through `CategoryRepository.getCustomer` and sets `emailText` once. Editing opens `CommonEditProfileFragment` in a separate `CommonProfileDetailActivity`. When that finishes, the profile fragment only resumes. Its view is not rebuilt, so the text keeps whatever was read at creation. The edit screen also never writes the new e-mail back to the local customer, so even a fresh read would be stale.

I'll move the read-and-set into `onResume`, using `requireView()`. It then runs on first display and again each time the user returns from editing. Reloading from the child activity's result would also work, but `onResume` is simpler and catches any return path. The customer can be null, so I keep the null guard. In the edit fragment, when the save succeeds and a customer exists, I write the input e-mail into Realm inside a transaction before finishing. The test should save a new e-mail, pause and resume the profile activity, and check that `emailText` shows it.